The launcher installs its application lifecycle tracking only once per process. If a later Application instance appears, as happens between Robolectric tests, that instance is never tracked. The project then misses its activation and deactivation processing. Tracking should follow whichever application is actually running.

Right now suivreApplication guards itself with a static boolean, suiviInstalle. The first call sets it and registers an ActivityLifecycleCallbacks on that Application. Every later call returns early, even when it is handed a different Application object. In production there is one Application per process, so this holds. Under Robolectric each test gets a fresh Application while static state survives, so later tests never see trtActivationApplication or trtDesactivationApplication.

I'll replace the flag with a static reference to the Application that was last tracked. The early return then fires only for the same instance, and a new instance gets its own registration. The method is already synchronized, so the check-and-set stays atomic. Holding a static reference to an Application is harmless because it lives as long as the process anyway. Callbacks left on an old, discarded application don't matter.

The test project needs a concrete launcher subclass and overrides that record "init", "activation" and "desactivation". The test should pin down two things. Setting up the launcher yields init then activation. Pausing and stopping it appends desactivation.